Reading a geo reference data configuration file never closes the file it opens, so every load leaks a file handle. This is worse when parsing or validation fails. The file should be released after each read, whether it succeeds or fails, while the exceptions callers see stay as they are.

Right now `unmarshal` builds a `BufferedReader` over a `FileReader` inline, inside the `InputSource` constructor, and hands it to `unmarshaller.unmarshal`. Nothing keeps a reference to the reader, so nothing can close it. A null result is turned into an IOException, and so are the two exception types caught in the catch blocks, including `ValidationException`. On every one of those paths the handle is simply dropped. A `FileNotFoundException` from opening the file already escapes as an IOException, and that has to stay true.

I'll open the reader before the try, so a missing file still fails there with nothing to close. Then I'll close it in a finally block, which covers success and every error path. I'm not using try-with-resources, because a plain finally fits the existing try/catch structure with the least churn. One trade-off: if `close()` itself throws while an exception is already in flight, the close error replaces the original. That is acceptable for a file reader. A test should check that a missing file still throws `FileNotFoundException`. It should also check that the file is released after both a valid parse and a validation failure, for example by deleting or reopening it afterwards.